The pick tool keeps selecting from whichever layer was selected the first time it was used, even after the user selects another layer. Picking should always use the currently selected layer. Also, when a map already has layers, Clear Selection should be enabled alongside Find.

The pick tool is created lazily. Its cursor, pick width, layer and SelectionPickListener are set only inside the block that builds it. Each later activation reuses the existing instance and hands it to map.setSelectedTool without touching its layer, so it stays bound to the first selectedLayer. The cursor, width and listener only need setting once, so I leave them in the creation block. I move only the setLayer call after that block so it runs on every activation. The cast to SearchableLayer now runs on every activation, not just the first. I still need to check that selectedLayer is always searchable at this point.

In setMap, only FIND is enabled when aMap.getLayerCount() is non-zero. CLEAR_SELECTION should follow the same rule, and the comment should say so. Tests should cover two cases. First, activate pick on layer A, switch to layer B, activate pick again, and check the pick hits B. Second, after setMap on a map with layers, both actions are enabled, and with zero layers neither is switched on here.